When a thumbnail request gets back a non-200 reply, or a body that will not decode into an image, the subtask carries on as if nothing failed. The caller ends up with a file result that has no thumbnail instead of an error. It should report an error in both cases. Error replies also must not tie up the client's connections, so that later requests still go through.

Right now ThumbnailSubTask.run executes a GetRequest and takes the entity's content stream. It hands that stream straight to BitmapFactory.decodeStream without checking the status code. If the server refuses, for example on a photo it cannot read, decodeStream works on the error body and returns null. The code then copies files[index], sets a null thumbnail and reports that as the result. Nothing tells the caller that it failed.

I plan to check getStatusLine().getStatusCode() right after opening the stream, and also check for a null bitmap. In both cases I call owner.sendResultCheckCancel(999) and return early. I want the stream opened first so the existing cleanup further down still closes it, which should return the connection to the pool. Bailing out before getContent could leave the connection checked out. I should still confirm that the finally block really closes is.

The test should request an unreadable file twice and expect an error result both times. A normal thumbnail request after that must still succeed, which shows no connection was lost.